When saving a freight fails, the edit screen shows the error and then immediately jumps back to home, so the user loses everything they entered. The form should stay open so they can retry, with the progress indicator turned off. The navigation helper that clears the back stack also needs fixing.

Right now errorAddFreightFailure posts a Snackbar on the UI thread and then calls navigateToHome. That throws away the form the user just filled in, and the Snackbar is attached to the add_freight_form view that is being torn down, so the message may barely be visible. On failure the user should stay on the screen with the spinner cleared, so I'll replace the navigation with showProgress(false). I'm assuming showProgress toggles the form back to an editable state; I still need to check that it handles UI-thread dispatch, because the Snackbar call is wrapped in runOnUiThread and showProgress is not.

In the navigation helper the intent gets FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably never cleared. I'll add NEW_TASK and reword the comment, which still says "both flags". A test should check that a failed save leaves the activity unfinished with progress hidden, and that the navigation intent carries all three flags.